The default product-list lookup used to build the product data flow is untyped. It returns whatever the repository's `load` gives, as `Any?`, so the flow's element type is lost. It should hand back the product list as an observed, typed stream of resources, so downstream combining stays checked.

Today `ExpirationLookup` wraps a `ProductListUseCase` and, for a list id, calls `productListRepository.load(id)`, returning the result as `Any?`. `ProductFlowUseCase` uses it as the default `getProductList` argument, so its whole flow ends up as `Flow<*>`. The combiner can't be given a precise signature, and a wrong repository return type would slip through silently. I want `ExpirationLookup` to take the `ProductFlowUseCase` it is the default for. It should call `observeProductList(id)` on that use case's `productListRepository`, which becomes a `ProductDataSource`, and be typed as `(Long) -> Flow<Resource<ProductList>>`.

This means `getProductFlow` (the renamed `queue`) can declare `Flow<Resource<ProductListData>>`. The combiner can then become a typed suspend function. The `ProductFlowUseCase` constructor needs to match, and the other callers of `queue` probably need a look. A test should check that the lookup returns exactly what `observeProductList` emits for the given id. It should also check that a product flow built with the default lookup still combines correctly.